When I tap a second sticker category in the editor before the first panel transition finishes, the editor can end on the wrong panel or stall partway. A second tap during a panel change should still land on the panel that tap asked for.

The fade-out listener's onAnimationEnd clears the listener through the static FilterFragment.animation. It then hides fadeView and calls animateInView(slideView). The entry animation's onAnimationEnd does the same through the static field. The old comment assumes nothing replaces that field before the callback runs. That breaks when a second tap starts a new transition first. The field then holds the newer animation, and the stale callback strips the listener from it. The newer transition never reaches its own end handling, so the panel the user asked for does not appear. The fix is to clear the listener on the animation parameter the callback receives, since that is always the one that ended. I leave the static field alone because later transitions still reassign it.

A test should tap the first sticker category, then the second, let the animations run, and check that mode is 9. It should also check that downloadFragment is VISIBLE and mainContainer is GONE.